The sort-rule layout is very hard to read and maintain. Its types and calls are written with short, meaningless names such as e0.i_2, u.l0_2, q0.h_2 or b0.p2_2.b, so nobody can tell at a glance that it builds a lazy grid, draws text, wraps rows in a surface or attaches click handlers. I want every such reference spelled with the real public Compose and Koin names, matching the neighbouring screens that are getting the same treatment. The screen must look and behave exactly as it does today. Only its readability should change.

Right now SortRuleLayout takes a list state typed u.t0_2, a header typed l0.a_2 and a composer typed e0.i_2. It opens a group with composer.p, fetches PlayCountViewModel through ((o.g_2) null).a, and wraps enabledCheck with b0.i2_2.s before handing it to TrackInfoRow. It then builds the grid through u.i_2.a with a u.d_2.a_2(1) column spec, and closes the group with V(). Inside GridContent the scope is a u.l0_2 whose a(...) adds items: one header, a label per key other than SortKey.NoKey.INSTANCE, then the songs. GroupHeader and SongRow draw text with b0.p2_2.b, sizes with k1.e_2.m, modifiers with q0.h_2.a_2.j and p.t_2.d/g, and a surface with b0.x1_2.a around a lambda built by d.b_2.k. The logic is simple. The names just hide it.

The fix is purely a naming job, so I map each opaque reference to the Compose or Koin API it plainly calls, judged from its arity and use. The composer becomes Composer, and its impl ComposerImpl with startRestartGroup and endRestartGroup. The list state becomes LazyGridState, the scope LazyGridScope with items, and the grid LazyVerticalGrid with GridCells.Fixed(1). Text calls become TextKt.Text, sizes TextUnitKt.getSp, and the empty modifier Modifier.Companion. The two click helpers become clickable$default and combinedClickable, the surface SurfaceKt.Surface, and the lambda factory composableLambda. b0.i2_2.s becomes SnapshotStateKt.derivedStateOf and the view-model lookup becomes ComposeExtKt.get. I considered adding explanatory comments next to the old names instead. That would leave readers decoding them forever, though, and would not line up with HistoryScreen, SongCard and the sort2 file, which get the same mapping. I want one consistent vocabulary across all of them.

Consistency is the real constraint. The same short name must map to the same API in every file. q0.h_2 must be Modifier everywhere, e0.i_2 Composer, d.b_2.k composableLambda and p.t_2.g combinedClickable. In SongCard, combinedClickable receives onLongClick before onClick. So here onSave probably sits in the long-click slot and onSelect in the click slot, and I keep that order untouched. Some references stay as they are because their meaning is still unclear to me, such as kotlinx.coroutines.internal.r_2.d.a.d passed as the Koin scope. I also keep the odd null-cast receiver form of the get call.

Every argument value has to survive unchanged. That means the group keys -1540218233 and -1071385625, the changed and default masks (0, 3072, 57342, 0, 58, 0, 0), the 7 passed to clickable, the sp values 18, 16 and 12, the trailing true for the grid, and the playlist label string. These are bitmasks and keys the runtime relies on, so touching any of them could change recomposition or default handling. The Function4 and Function2 shapes of GroupHeader, SongRow and RowContent also stay as they are. Only the header parameter and the GroupHeader content field and constructor pick up the new ComposableLambda type.

Beyond this file, the remaining screens listed alongside need the same renames so imports and signatures agree. That matters most where callers pass a LazyGridState or a ComposableLambda header into SortRuleLayout. Any caller still using the old type names would probably fail to compile, so I need to look at every call site.

A test should pin down behaviour, not names. Given a grouped map and a config list, the grid should show the header first and skip a label for NoKey but show one for every other key. It should render each song's title and subtitle. A click on a row should reach onSelect, a long press onSave, and a tap on the playlist text onNavigate, each with the right Song. The build compiling cleanly against the real library types is itself part of the check.